The text-alignment argument passed to the text composable is built from a class named `rk3` (and `Spacer3` elsewhere), which tells a reader nothing. Call sites should say plainly that they pass a text alignment, so the code is easier to read and maintain.

In the password lock screen, an empty unlocked list shows a placeholder line through `ho3.b`. That call passes `new rk3(3)` in the alignment slot, the same value the download screen hint and the player panel time and headline texts pass. The value is an alignment, but the class name hides that, and other screens give the same concept a different unclear name (`Spacer3`). The cause is naming only, not behaviour. So I keep the constructor argument 3 and every other parameter and flag (0x6030, 0, 0x3FBE8) exactly as they are, and only switch the type to `TextAlign`.

I am not changing the call shape or adding a helper, because the goal is a rename that has no effect on layout. The class needs renaming once, and every `rk3` or `Spacer3` construction across the screens, including files I have not opened yet, has to follow in the same step, or the build breaks. A build plus a visual check that the placeholder text is still aligned the same way is enough to confirm nothing shifted.